Clearing system messages does not stick. On the system message screen, the user taps the clear option in the title bar and confirms, and the list empties. But when the screen is opened again, the cleared messages come back, because they are still stored for the account. The confirmation dialog also has its labels the wrong way round: the positive button reads "cancel" and the other reads "sure". Clearing should remove the current account's system messages for good, leave nothing unread, and refresh whatever shows the system message state. The dialog's confirm button should read "OK".

Right now `clearSysMsgs` in `SystemMessageController` only calls `resetSysMsgs`, so it clears the in-memory state and nothing else. The stored rows in the `IMMessage` table are untouched, and when `SysMsgActivity` is opened again it loads them from storage and the messages reappear. The dialog in `SysMsgFragment` passes `dy_cancel` as the positive text and `dy_sure` as the negative text, so the button that confirms the clear is labelled as cancel.

I'll make `clearSysMsgs` delete the current account's system message rows: `formId` "10" and `accountId` equal to the logged-in user's id from `UserComponent`. After that it calls `markRead()` so no unread count is left, and it posts `ImEvents.SystemMsgChanged` so listeners refresh. The catch is that `ImService` calls `clearSysMsgs` on its startup path, right after `setCurrentUser` and `start()`. With the new behaviour that call would delete the current account's stored system messages on each start. That path only wants the in-memory reset, so it has to call `resetSysMsgs` instead. That probably means `resetSysMsgs` must be reachable through `SysMsgOps`, which I need to check. Any other callers of `clearSysMsgs` need a look too, since they now get a real delete. In the fragment I swap the two texts so the positive button reads `dy_sure`.

The test logs in and buys a gift, which triggers a `NewSystemMessageEvent`. It opens `SysMsgActivity`, waits for "You bought 3 x Heart", and taps `tv_bar_ignore`. It then checks that `btnPositive` reads "OK" and clicks it, and waits for the message to leave the list. Finally it destroys the activity, opens a fresh one, and asserts the message does not come back within 2000 ms. That last check is the one that covers the stored data and not just the list on screen.